The UI tests have no single way to ask which screen a tap opened, or to find a view by its text. Some use one helper class, some another, and one loops by hand past started intents that name no component. The download tests should use one shared, consistent way to get the next real screen and to find text in a dialog, with the same assertions as before.

Today this test gets the intent opened from the category list, the one from the 去查看 dialog button, and the login redirect through Flow.next. It finds the download notice in the dialog's decor view through Flow.find. The records test does something else: it calls Screens.next repeatedly until it gets an intent with a component, because things other than screen launches can also come out of the started-activity queue. Helpers for the same job are spread across Flow, Pages and Screens. So each test makes its own guesses about which intent counts, and a stray intent could make a test fail in a way that has nothing to do with the app.

I want one helper in Screens that returns the next intent that really names an activity. It should still return null when nothing was started, because the category test asserts null after 稍后交卷. A second Screens helper will find a view by its text. I'm keeping Flow.tapDialog as it is. The tests should still pin the same targets: DownLoadExami after 去查看, LoginActivity when not logged in, and the exact download notice text, newline included.